Callers still cast the results of `Registry.getInstance().getObject(...)` and of the factories' `findByPrimaryKey` by hand, e.g. `(SecurityContext)`, `(EventAdapter)`, `(Branch)`. These lookups can now return the expected type directly, so the casts are clutter. Remove them across the codebase, starting in `ExportImportManager`, so call sites read cleanly with no change in behaviour.

In `ExportImportManager`, the two factory methods that build a manager both fetch the `SecurityContext` from the registry with an explicit cast. They use it to get the current username. The refresh path fetches the `EventAdapter` the same way to send the REFRESH_ALL event. The same explicit casts appear in other classes. Probably `Registry.getObject` has been, or is being, made generic so that it infers its return type from the assignment target. If so, each explicit cast is redundant and is a leftover from when it returned `Object`.

I will simply drop the casts. I won't add typed helper accessors or change the registry keys to typed constants, because that is a larger redesign than this cleanup needs. Runtime behaviour should not change. With inference the cast still happens, just implicitly, so a wrongly registered object still fails with a `ClassCastException` at the call site. One edge case needs care: an expression like `getObject(...).getCurrentUserId()` with no assignment target. It compiles only if the key itself carries the type, so I need to confirm how `RegistryConstants` keys are declared. The existing tests should keep passing, and a clean compile is the main check.